The coin-mall cart test only covers a cart holding a single item, so it cannot tell "settle the selected items" apart from "settle everything". If checkout charged for or cleared unselected goods, the test would still pass. I want it to cover a partial checkout. With two goods in the cart and only one of them ticked, the total should show only that item, the balance should drop only by that amount, and the unticked item should stay in the cart afterwards. The order detail screen should also be checked for having no framework section, so stray layout pieces are caught.

Today `exchangeGoodsThroughTheCartAndSeeTheOrder` tops up the admin, sets an address, and logs in. It opens the mall and a goods page, then goes to the cart through `rl_shoppingCar`. There it clicks the checkbox area on row 0 and expects "总计300点币". After settling, it asserts the balance is 200 and that the backend `cart` table is empty. With one row in the cart, an empty table after checkout is what you would see whether the app removes only the purchased line or wipes the whole cart. The test is therefore blind to the case I care about.

To make the cart hold two items, I seed the second one directly. Before logging in, I call `shop/shop-goods/add-cart` with the admin's user id, number 1, and the id of the goods named 笔记本, looked up from `backend.store`. Driving a second goods page through the UI would also work, but it would add navigation and waiting that has nothing to do with settlement. The seeded item probably lists first because it was added first, so the cup the UI adds should end up on row 1. I don't want to rely on that order silently. So I read `item_tvName` on that row with `textOf`, assert it is 保温杯, and only then click its `item_ll_cb`. The click lands on the wrapper, not the box itself, so I also check that the nested `item_cb` CheckBox is checked. That way a click that doesn't toggle selection fails right there and not as a confusing total. "总计300点币" then proves the 笔记本 isn't counted.

After checkout the balance should still be 200, which means only the cup was charged. The cart table should have exactly one row, and its `goods_id` should equal the 笔记本 id. That pins both "something was kept" and "the right thing was kept". On the order detail screen I also assert that `findViewById(R.id.ll_framework)` returns null. The detail screen should not carry a framework section at all, which is stronger than checking that it is hidden.

The file needs a static import for `textOf` and an import for `CheckBox`. The other assertions in this test, on total coins, address, note and the exchange-rule panel, stay as they are. Whether the app's settlement currently deletes only the selected lines still needs a look. If it doesn't, this test will rightly fail until that is fixed.